The constructor of RendererComponent2 that wires up its providers uses local names that say nothing about what they hold: mediaSource feeds handlerDispatcher, timedSource2 and timedSource3 feed tokenTimer and requestPipeline, msSource and roSource feed queryComposer and visibilityTracker, and the lists passed to SetProvider are numbered (interceptorList4/5, ctorList6/7). This makes the dependency order hard to follow and easy to break. Please rename these locals, and the comments that mention them, so each name says which provider or set it builds. Behaviour and construction order must stay exactly as they are.

Right now the constructor builds many providers the same way. It creates a factory into a local ValueProvider, then stores either that value or a CachingProvider wrapping it in a field. Several of these locals have names that don't match their target. mediaSource ends up in handlerDispatcher. timedSource2 and timedSource3 end up in tokenTimer and requestPipeline. composedSource2 becomes settingsComposer. msSource and roSource become queryComposer and visibilityTracker. The two SetProvider calls take raw lists named interceptorList4/interceptorList5 and ctorList6/ctorList7. The numbering is unclear, and the nearby comments repeat those names, so a reader has to map numbers to meanings by hand.

The problem is only readability, but it matters here. Much of this constructor is ordering constraints that the comments spell out. For example, the interceptor lists must come after bannerHandler, and requestPipeline needs requestComposer and tokenTimer. When the locals are named after what they build, those constraints can be checked at a glance. So I'll name each factory local after its field with a Source suffix: handlerDispatcherSource, tokenTimerSource, requestPipelineSource, settingsComposerSource, queryComposerSource and visibilityTrackerSource. The first SetProvider argument probably holds individual providers and the second holds collection providers, so I'll name the lists interceptorProviders/interceptorCollections and trackingProviders/trackingCollections. The second pair goes into trackingEngine2.

I could go further. The wrap-if-not-cached expression repeats many times, and it could become a helper, which would remove most of these locals. I'm not doing that. It changes the structure of a long, order-sensitive method and makes the review harder. This task is only about names. I'm also keeping both spellings of the check as they are, the negated form and the `instanceof ? x : new` form used for urlBuilder and visibilityTracker. They are equivalent, and changing them is out of scope.

I need to keep a few things exactly as they are. The adds to the two interceptor lists are interleaved, and only the order within each list matters. interceptorProviders must still get handlerDispatcher and then bannerHandler. interceptorCollections must still get signalResponseProvider and then rendererBinding. The tracking lists keep their odd content: timeSource itself goes into the provider list rather than a ValueProvider, and the raw types mean the compiler won't catch that. I'll keep the comment that explains this and only update the names in it. Renaming must not change which list is passed first to SetProvider either.

I also need to check that none of the new names collide with other locals in the same constructor or shadow anything used further down. I'll search the method for each new name before settling on it. The Source-suffixed names end in Source and don't match the fields, so field access through `this.` is unaffected. Assignments without `this.`, such as settingsComposer and queryComposer, appear to assign to locals or fields declared earlier. Their names don't change, so they stay as they are. No other file should reference these locals, and nothing outside the constructor needs to change. The comments that mention interceptorList4/5 and ctorList6/7 must be rewritten so they don't refer to names that no longer exist.

Since behaviour shouldn't change, the useful test pins down what a mistake in a rename could break. It should build the component and check three things: that handlerDispatcher, tokenTimer, requestPipeline, queryComposer and visibilityTracker are CachingProvider instances; that the interceptor set contains the four interceptors in the documented order; and that jsRendererProvider still gets a tracking set built from timeSource and jsBridgeProvider. If such a test already exists, it should pass unchanged.